On the food details screen, typing a gram amount that is not a plain whole number, such as one too large to fit an int, makes the screen fail instead of ignoring the input. Pressing the confirm button with such a value fails the same way, because only an empty field is rejected there. Bad input should leave the nutrient table showing its last good amount, and confirming should give the existing "请输入克数" prompt rather than sending anything. Separately, when one nutrient value cannot be parsed, the table should still show the rows that did load rather than going stale.

Right now the text watcher on numEdit calls Integer.parseInt on the trimmed text whenever it is non-empty. That call sits outside LoadData's try, so an overlong value like "99999999999" throws NumberFormatException straight out of afterTextChanged. The confirm listener only checks for an empty string, then calls Integer.parseInt(num) again when it builds the DrugsBean for FoodSelectEvent, so the same input breaks there too. Inside LoadData, mData is cleared and refilled inside a try. If a nutrient fails to parse, the catch is empty and notifyDataSetChanged never runs, so the adapter is left out of step with a half-filled list.

In the watcher I'll wrap the parse and simply return on NumberFormatException. That leaves the table as it was and also skips the UMstatisticsUtil event, which should only count a real change of amount. For the confirm button I'd rather parse once, up front, into a local grams value than add a separate digits-only check. A digit pattern would still let overflow through, and parsing covers both cases at once. An empty string also throws NumberFormatException, so the old empty check folds into the same catch and keeps the same toast. The later getnum call then uses grams instead of parsing a second time. Everything between that parse and the event posts stays as it is. In LoadData the catch also calls notifyDataSetChanged, so whatever rows were added before the failure actually appear.

The test should type "99999999999" after a valid 150, assert that the header row still reads "每150克", then tap quedingTxt and expect the "请输入克数" toast. The existing empty-field case should keep passing, since it now goes through the same catch.